The line map screen's code uses names that hide what the values are. The cached line details that are reused when switching between up and down direction sit in a field called just `object`. A station or bus coordinate is called `position` in a screen where "position" otherwise means a page or list index. The nearby-bus list is `uplist1`, and the favourite reply's status code is `lt`. These names make the screen harder to read and change safely. I want them replaced with descriptive names, with no change to what the screen does.

The activity keeps the last line-detail reply in a private field named `object`. It sets that field in two places: from `localData` when the offline data is loaded, and in the line-detail request's `doComplete`, where the comment says the value is cached so switching direction can redraw without a new request. The direction toggle then calls `drawMap(object, false)` or `drawMap(object, true)`. The name tells a reader nothing about what is stored. Because it is typed `Object`, the type does not help either. I'll rename the field `lineDetail`, since it holds exactly the line-detail response that `drawMap` consumes.

Several local variables have the same problem. When station and bus markers are built, the `LatLng` from `wd` and `jd` is called `position`. In this class "position" already means an index: `nearlyBusposition`, and the comment that a page index is also an index into the uplist. A coordinate with that name invites confusion. I'll call it `latLng`, which matches its type and the `MarkerOptions.position(...)` call it feeds. The nearby-bus list pulled from the first result's "uplist" entry is named `uplist1` in each of the three spots that read it. There is no second list that the suffix would distinguish, so it becomes `uplist`, matching the map key. In the line-favourite and station-favourite callbacks, the parsed "status" value is held in `lt`. I'll call it `status`, again matching the key it comes from.

I'm renaming rather than restructuring. The code suggests other fixes, such as typing the cached detail as a `Map` or pulling the repeated uplist lookup into a helper. Those would change casts and control flow. The goal here is readability with identical behaviour, and a pure rename keeps the risk close to zero. Deeper cleanup can come separately if it's wanted.

The main hazards are shadowing and missed uses. `lineDetail` is private, so only this class can refer to it. Still, I need to search the whole class so that every read and write of the old field moves over, including the assignment in the request callback. Inside those inner-class callbacks, a leftover `object` could only resolve to something else if a field or local of that name were in scope, so any miss should show up at compile time. For the locals, I have to check that no `latLng`, `uplist` or `status` is already declared in the same method or in an enclosing scope where the new name would shadow or clash. This matters most in the marker loops and the `doComplete` bodies. A clash there would either fail to compile or silently bind to the wrong variable.

Nothing else should need to change. The map keys ("uplist", "status", "STATIONNAME" and the rest) are string literals and stay as they are. The `drawMap` signature, the marker construction and the status check against 100 are untouched apart from the variable names. The comments next to the renamed field still describe it correctly.

For testing, behaviour must match what it was before. Loading a line, then toggling direction, should redraw the other direction from the cached detail without losing the stations. In nearby-bus mode, the pages and the highlighted recent station should match the entries of the first result's uplist. Station and bus markers should land at the same coordinates. Favouriting a line or a station should still show the saved, already-saved or failure toast for the same status and operaStatus values. A clean compile is the first check that no old name was left behind.